LoginProtos cannot be used: its embedded file descriptor does not parse, so loading the class fails and every login message breaks with it. The login, login API, platform API, news API and contact proto classes should all load and expose working descriptors, messages and services.

The serialized descriptor in LoginProtos ends with the file options followed by the syntax field. The java_package entry gives its length as \026, which is 22, but "com.valvolin.sep.probuf" is 23 characters. The parser therefore stops one byte early and reads the trailing 'f' as a tag. That byte names field 12 with wire type 6, which is not a valid wire type, so the static descriptor build probably throws while the class initializes. The enclosing options length '%' (37) is built on the same short count. With the string counted at 23, the options come to 25 bytes for the package plus 13 for "LoginProtos", which is 38. So the fix is to change both prefixes, to \027 and '&'.

I am editing only these two bytes. A rebuild of the whole descriptor would disturb correct content. LoginApiProtos, PlatformApiProtos, NewsApiProtos and ContactProtos carry the same miscount and need the matching fix. A test should round-trip fully populated messages through bytes. It should also check that each service method's input and output types resolve to the file or its imports, which forces every descriptor to load.